The list requests across the presenters each hardcode their own page size of 10, written as "10" in some and 10 + "" in others. The size should be defined once so every list pages consistently. Changing it should not mean editing every presenter.

Today MinePresenter puts "limit" as the literal "10" next to the page number when it calls getPopularizeListApi. The same literal is repeated in other presenters: RecordPagePresenter, HomeChildPresenter, PorductDetailsPresenter, MyBrowseHisPresenter, HomeGoodsChildPresenter, DetailsUnliveAllPresenter, BuyRecordPagePresenter, AccountListPresenter and ExtensionListPresenter. Some write it as "10" and some as 10 + "". Nothing ties these together, so changing the page size means hunting down every copy. I will point each of them at one shared value in the framework's Constants class, which these app presenters can import.

The request maps take String values, so the shared value should be a String holding "10". Then each call site stays a plain put, the wire format stays the same, and no presenter has to convert it. The page parameter stays built from pageNum as before. The comment in MinePresenter that says the limit is 10 should still hold, though it now depends on the constant. A test should check that the "limit" sent by these requests is still "10".